Two problems on the series screens. When a saved series has moved and the site's name search returns a different series whose address merely contains the old id (old id 10, found 101), the app treats it as the same series and repoints the favorite. It should refuse, show the "try later" message and keep the favorite. Also, each full-screen cover view leaves an image-loader thread running after it closes.

When a series page loads a favorite whose address no longer resolves, the app probably searches the site by name and accepts a result if its address contains the stored id. That is a substring check, so "serial-101-Tihaya_gavan.html" passes for id 10, and the favorite's url is rewritten to a different series. I will compare the id parsed from the result's address for exact equality. If nothing matches, the page finishes with text_try_later, and the favorite keeps "serial-10-Staroe_imya.html". The test builds exactly that case and checks the finish, the toast and the unchanged single favorite.

FullImageActivity probably creates its own Picasso instance per screen and never shuts it down, so every open leaves another "Picasso-Dispatcher" thread alive. The fix is either to reuse the app's shared instance or to shut the screen's own instance down in onDestroy. Either way the test opens and destroys the screen three times and counts dispatcher threads with picassoLoaders(). It allows one extra, because the shared instance may start during the test. The other full-image activity variant needs the same treatment.